The legacy data-model tests still carry requirement labels such as J22, J23, J24 and J25 in their class comments and inline comments. Those numbers no longer mean anything to a reader. The comments should describe the behaviour in plain words, keep the "legacy" marker, and keep the same test logic.

The class Javadoc on DataModelMetricMapTest begins with "J22, J23 (legacy):". The comment inside renameTheChosenMetric begins with "J23:". DataModelSemamticTest has the same pattern, with "J24, J25 (legacy)" on the class and J24 and J25 on its inline comments. These labels tie the tests to a numbering scheme that is probably no longer maintained. I will drop the numbers and keep the descriptive text. Each class comment will start with "Legacy:" so it is still clear that these tests cover the old metric map. Renaming the test methods or classes to hold that information would widen the change for no benefit, so I will only edit the comments.

The assertions, the Host calls and the form keys all stay exactly as they are. This is a comments-only change, so no test needs adding. The existing tests should simply pass unchanged. Other test files probably use the same labels, and I should check them.